In the personal settings screen, a few local variables have misleading or misspelled names. The booleans that hold the result of the storage and camera permission checks, in both the change-avatar and change-background click paths, are named as though they were requests rather than "already granted" results. The nickname result variable is also misspelled. Please rename these so the code reads correctly, without changing any behaviour. Clearer names make the permission branches easier to follow and avoid spreading the typo.

In the avatar branch, clickChangeImgType is set to 0, and in the rel_change_bg branch it is set to 1. Each branch then stores checkPermission results for WRITE_EXTERNAL_STORAGE and CAMERA in request_storage and request_camera. When both are true, it goes straight to move2Gallery or chooseBgImg; otherwise it takes the else path. The names suggest "we need to request this," but the value means "this is already granted." Someone reading the condition could easily think the logic is inverted. In the request code 18 result handler, the nickname extra is read into nickNmae, which is a typo.

I'll rename the permission flags to hasStorage and hasCamera in both branches. Each pair is local to its own block, so reusing the same names in both places causes no clash. I'll rename nickNmae to nickName, where it is read, passed to SpfUtils.put under "user_nickname", and passed to tv_nickname.setText. I'm leaving the intent key "nickName" and the preference key exactly as they are, because other code probably depends on them. I'm also not pulling the duplicated permission check into a shared helper. That would be a structural change, and this task is naming only.

No behaviour changes, so no new tests are needed. A quick manual check should confirm three things: avatar and background selection still open when both permissions are granted, the else path still runs when either permission is missing, and a returned nickname still updates both the preference and the label.